Tapping either support action (Funbox game support or Funbox membership support) opens the mail app without the recipient filled in. The subject and body may come through, but the support address is missing, so users have to type it themselves or give up. Both actions should open a draft addressed to support, with the subject and the percent-encoded body intact.

Both branches of MailtoAction build the mailto URI by parsing "mailto:support@company.example" and calling buildUpon() before appending subject and body. A mailto URI is opaque: it has no "//" authority and no path. Rebuilding it through the builder loses the scheme-specific part once query parameters are added. So the resulting URI carries the query but not the address, and the SENDTO intent opens a draft with no recipient.

I still want appendQueryParameter for the encoding, since the existing comment relies on it to carry newlines and ampersands in the body. So I'll build the query on a fresh Uri.Builder, take getEncodedQuery(), and concatenate it as text after "mailto:support@company.example?" before parsing. Building the whole URI by hand with string concatenation would mean encoding subject and body myself, which is easy to get wrong. Both branches need the same fix, and the comment should explain why buildUpon isn't used. A test should check that each intent's data keeps the address as its scheme-specific part. It should also check that a body with newlines, "&" and "=" decodes back unchanged.